The continuation class for the coroutine that reads a message body from a channel uses unclear names. It refers to a reader typed `G_2` and calls `ScreenComposables.readFromChannel`. Those names say nothing about what the code does, so it is hard to follow or check. Give it names that describe its real roles.

`ContentReadContinuation` is the state machine's continuation for a suspending function. It holds the `result`, the `labelState`, a `reader` and a `MessageContent`. `invokeSuspend` stores the result, sets the top bit of `labelState` to mark a resumption, and re-enters the suspending function with null arguments and itself. The problem is the naming. The field type `G_2` is unclear, though it is probably Ktor's `ByteChannel`. The target is named `ScreenComposables.readFromChannel`, but the function probably observes the body that is copied into the logging channel, so `observeBody` fits better. A Kotlin top-level function in ScreenComposables.kt lives on the `ScreenComposablesKt` facade, so that owner is the one to reference.

This is a rename only. The resume logic, the flag bit and the null-argument re-entry stay exactly as they are. I still need to check that `observeBody` exists on `ScreenComposablesKt` with a (null, null, continuation) signature. I also need to check that every other reference to `G_2` or `readFromChannel` across the tree is updated consistently. A test would confirm that resuming the continuation re-enters `observeBody` and that `labelState` keeps its lower label bits.